The row-to-`Account` mapping in `AccountDatabase.readAccount` holds every value it reads from the cursor in a local named `stringColumn`, `stringColumn2` through `stringColumn9`, or `intColumn` through `intColumn6`. The default flag ends up in a boolean called `equalsIgnoreCase`. Checking that each value lands in the right slot of the nineteen-argument `Account` constructor means counting column reads by hand. Please rename these locals after what they hold so the mapping can be reviewed and maintained. Behaviour must not change: the same columns, the same defaults, the same fallbacks and the same constructed account.

Today `readAccount` reads each column into a local named by its type and a running number. It then passes them all positionally to the `Account` constructor together with `tokenType`, `pinRequired`, `activationTimestamp`, `hidden` and `enteredManually`. Those five already have meaningful names, which makes the numbered ones stand out more. To tell whether `stringColumn7` (the "ftm_sn" value) is passed where the serial number belongs, you have to scroll up and count. The names carry no meaning, and that is the whole problem. Nothing is functionally broken.

I'll name each local after its column's meaning. That gives `isDefaultText` for the raw "is_default" string, `typeLabel`, `name`, `comments`, `seed`, `issuer`, `period`, `digits`, `counter`, `serialNumber`, `imageFile`, `position`, `pinLength`, `pinRequiredType` and `ftcHostname`. The boolean derived from `"Y".equalsIgnoreCase(...)` becomes `isDefault`. I keep the raw string and the boolean visibly distinct so nobody confuses them. The "Text" suffix marks the raw value and the bare name marks the decision.

A larger refactor is possible, such as reading the columns inline at the constructor call or introducing a builder. I'm not doing that. Inlining nineteen reads into one call would make the argument list harder to audit, not easier. A builder would touch `Account` and its other callers, which goes beyond a naming cleanup. I'm also leaving `columnIndex` and `columnIndex2` and the timestamp and id fallback blocks alone for now. Their comments already explain them, and keeping the change to the positional mapping keeps it easy to verify.

Behaviour must stay identical. The reads happen in the same order with the same column keys, including the odd "is_hiddn" and "activation_timeStamp" spellings. Those key strings have to stay exactly as they are even though they look wrong, since they must match the table. The token-type logic is unchanged. A label matching `TIME_BASED_TOKEN` stays time-based. A label matching `COUNTER_BASED_TOKEN` becomes counter-based. Anything else, including null, falls back to time-based. The rename only has to replace `stringColumn2` with `typeLabel` in both comparisons. The default check still treats only "Y" in either case as true, and null gives false.

These are locals inside a static method, so nothing outside it can depend on their names. No other code should need to change. I'll confirm the new names don't shadow anything in scope. `name`, `seed` and `position` are generic, but the method has only the `cursor` parameter, so there is no clash. The argument order at the constructor must stay exactly as it is. The risk in a rename like this is accidentally swapping two same-typed arguments, such as `period` and `digits` or `pinLength` and `pinRequiredType`, which the compiler would not catch.

For that reason a test should build a cursor whose columns all hold distinct values. It then asserts that each getter on the resulting `Account` returns the value from the matching column, especially among the int fields and among the string fields. It should also pin down the edge cases: "y" and "Y" for default, "N" or null giving false, an unknown or null type label reading as time-based, a missing "activation_timeStamp" column giving 0, and a missing "_id" giving 0.